On the crop screen, tapping the back button with a finger does nothing: the screen stays open. It should close the screen like any back button does. Otherwise the user has no on-screen way out of cropping. The existing crop tests should keep checking that the erase view and edit buttons still appear and stay visible.

The crop tests reach the edit controls by their position in `CropActivity.layoutMain`. Today `BRUSH` is index 3, and `UNDO`, `REDO`, `DONE`, `DISTANCE`, `SIZE` and `HARDNESS` follow through 9. The comment says these come after the layout's back button. So three views in the layout come before the children that `onCreate` adds. Probably one of them sits over `crop_image_back`, either overlapping it or stacked above it, and takes the touch before the button does. That would explain why a finger tap goes nowhere. I plan to fix this in the layout resource rather than in the activity's code, so that nothing covers the back button any more. That leaves one fewer child ahead of the added views. I still need to confirm exactly which view is intercepting.

Because the child count changes, the index constants shift down by one: `BRUSH` becomes 2 and `HARDNESS` becomes 8. The comment no longer describes the children as coming after the back button. The new test must not use `performClick`, because that skips hit-testing and would pass even while the button is covered. Instead it finds the button's location in the window and sends a real tap through `Jobs.tap` on the decor view, at the button's centre. It then asserts that the activity is finishing. The existing visibility test, which loops over `BRUSH` to `DONE`, still checks that the edit buttons sit at the new indices.